Item state in the market screens (sound, emoji, theme and the shared adapter) is tracked with bare integers: download type 0, 1 and 2 for not downloaded, downloading and downloaded, and select type 0 and 1 for unselected and selected/applied. Readers have to rely on a comment in the adapter to learn what the numbers mean, and nothing stops someone writing a wrong value. The wanted outcome is that every place that sets or compares these states uses named values on the shared item base type, with behaviour unchanged.

In the sound fragment, both loops that build the list reset each SoundInfo with setDownloadType(0) and setUseType(0) before checking for a local file. The selection method ends with setSelectType(1) for every kind of item. The refresh loop clears items where getSelectType() == 1 and getDownloadType() == 2 unless the id matches, and marks any other item with that id with 1. The meaning of each number exists only in the adapter's comment. The emoji and theme download listeners and the adapter's button condition use the same literals, so they all depend on one unwritten encoding.

I'll give these values names as constants on BaseInfo, since every one of these types extends it and the getters and setters live there: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for the download states, and UNSELECTED_TYPE and SELECTED_TYPE for selection. A Java enum would be stricter, but it would change the int getters and setters and probably anything that stores or serialises these fields. Int constants keep the types as they are, so the conversion is a pure rename.

setUseType(0) stays a literal here because use type is a separate field and is not part of this work. The constants must keep their current values (0, 1, 2 and 0, 1) so that existing comparisons and any stored state still match. I still need to check the remaining files for leftover literals, and to check that the adapter's comment still reads correctly. A test should assert the constant values and check that the refresh logic still clears the previously applied downloaded item and selects the one with the matching id.